MediaConfig's nested header field is sized and serialized through the opaque helpers CodedOutputByteBufferNano.R0 and output.v. It should use the nano runtime's readable, public message-field API, consistent with the other message classes being cleaned up the same way. That way the serialization code is readable and builds against the standard runtime.

Right now MediaConfig handles field 3, header, in two places. In the size computation it adds CodedOutputByteBufferNano.R0(3, header) when header is non-null, and in writeTo it calls output.v(3, header). The names R0 and v are unclear. They sit in the exact spots where a nested message field would be length-delimited, so they probably correspond to computeMessageSize and writeMessage. The sibling classes Group, Blob2, ConfigMessage, Options, ProfileMessage, StatusReport and MessagePair are moving to those names, and all of them except Group also move their parse paths from z to readMessage. I want MediaConfig to follow the same convention so the message types match each other.

The fix is a straight rename at both call sites. I keep the null guard and field number 3 as they are, so a null header is still omitted entirely and the wire output stays byte-identical. The mergeFrom path probably also calls input.z for header and needs a look. The other unshown classes should get the same sweep. A round-trip test should confirm that the serialized size equals the bytes written, with header set and with it null.